Every screen test class starts and stops its CashButtonTestHost by hand in its own @Before and @After methods. This boilerplate is repeated everywhere, and it is easy to forget the stop. The host should handle its own setup and teardown around each test, so a test class only declares it.

Right now each test class holds a private CashButtonTestHost and copies the same pair of methods: one calls host.start() before each test and the other calls host.stop() after it. In ChannelingScreensTest, the @Before method also registers OTHER_APP_ID on host.server right after starting. My plan is to make the host act as a JUnit rule, so it starts before each test and stops after it even when the test fails. This probably means the host class now implements the rule contract, and I still need to check that. Each test class then exposes it as a public property annotated @get:Rule. The property has to be public because JUnit rejects non-public rule fields and getters, so private goes. The explicit start and stop calls go away, along with the unused After and Before imports.

The ordering case is ChannelingScreensTest. Its @Before still calls server.addApp, and that only works if the server is already running. JUnit runs a rule's setup around the @Before methods, so the host is started before addApp runs. I keep that @Before method and remove only the start call and the @After. Other classes follow the same pattern, including PopPopBoxSyncTest and DashBoardScreensTest, whose methods have different names. The existing tests should keep passing unchanged. That confirms startup and teardown happen once per test, and that the Channeling setup still sees a live server.